In the repeat-days dialog of the alarm editor, a weekday toggles only when the small checkbox itself is tapped. Tapping the day's name does nothing, which makes the target hard to hit. Each whole row, checkbox plus name, should toggle the day. Accessibility services and UI tests should also see each row as one toggleable item with its label.

Today `RepeatDaysDialog` renders a Row per weekday 1..7. Each row holds a `Checkbox` with its own `onCheckedChange` that adds the day to or removes it from `selected`, followed by a `Text` with `WeekdayUtils.dayName(day)`. The Row has no click handling, so only the checkbox is interactive. Its semantics are probably separate from the label, so a screen reader or a test looking for a toggleable node by the day name won't find one.

I'll put `Modifier.toggleable` on the Row, using the same `value` and add/remove logic, and pass `onCheckedChange = null` to the Checkbox so it only displays state. Attaching a `clickable` to the Text would be the other route, but it would leave two separate targets and split semantics. Toggleable on the parent merges the row into one toggleable node, and that is the standard Material pattern. This needs imports for `toggleable` and `Modifier`. A test should tap a day name, confirm the day gets added and tapping again removes it, and check there is exactly one toggleable node per day, not two.